The check for whether another app is installed before we hand off to it is spread across several helpers with different names. These include `DeviceUtils.isAppInstalled`, `AppInstallUtils.isAppInstalled` and `DeviceUtil.checkApkExist`. They are used for QQ chat links, Alipay binding, game launch buttons and the JS bridge's install query. Please have all these call sites go through one shared package-installed check so the behaviour is consistent and there is one place to maintain. What users see, such as toasts and fallbacks, should not change.

In this contact dialog, `openServiceQq`, `openXwQq` and the method above them all build an `mqqwpa://im/chat` URL from a configured QQ number. Each asks `DeviceUtils.isAppInstalled` whether `com.tencent.mobileqq` is present before firing `ACTION_VIEW`. Otherwise it toasts "未安装QQ应用". The comment explains why: without a handler the start would throw. Other screens do the same guard through differently named helpers. `MyAppFragment` and `GameInfoActivity` use `AppInstallUtils`, and `KeFuDialog` uses `DeviceUtil.checkApkExist`. Having several spellings for one question is what I want to end. I'm standardising on `DeviceUtils.isPackageInstalled` rather than keeping `isAppInstalled`. The new name says exactly what is checked: a package name, not a launchable app.

Here the change is only the call name. Each branch, the URL, the toast text and which context is passed (`getContext()`) stay as they are. The same rename has to happen in `InvitationDialog`, `TixianActivity`, `XWSmallGameJsBridge`, `UrlClickMovementMethod`, `MyAppFragment`, `GameInfoActivity` and `KeFuDialog`, with imports adjusted where the old helper class was used. Any remaining callers of the old names still need a search before those helpers go away. A test should pin down that the method returns false for an absent package, so the dialog toasts and never starts an activity. It should also return true for an installed one, and the intent should carry the expected URI.